The settings enums in kr.cysalor.alarm.data, starting with LanguageText, depend on opaquely named helpers for their entries list and the NoWhenBranchMatchedException. The names are unclear and hard to maintain. They should use the standard Kotlin runtime equivalents directly, with unchanged behaviour.

LanguageText builds its static entries field by passing values() to f_2.g from app.ui.support. It types that field as EnumEntries from s5, and it imports NoWhenBranchMatchedException from A0. Those names say nothing about what they do. Judging by usage, they are probably thin aliases of kotlin.enums.EnumEntriesKt.enumEntries, kotlin.enums.EnumEntries and kotlin.NoWhenBranchMatchedException. I'd rather point straight at the Kotlin stdlib types than keep or rename the indirection. That way the enum reads as plain Kotlin-interop Java, and nothing else in the app can drift away from the runtime's behaviour.

The same substitution applies to PMsize, TemperatureUnit, AirMapStyle, LanguageCode, AQICategories and EventCategories. Any remaining callers of f_2, s5 or A0 still need a check before those helpers can go. The entries type changes, so code that reads entries through a getter must now accept the kotlin.enums type. A test should confirm that entries lists every constant in declaration order and stays in step with values().